In the H5 game activity, several local variables and callback parameters have single-letter or vague names: the drawable in the custom span's draw method, the JSON object and result map in the request parameter encoder, and the parameters of the title and loading callbacks. The comment on the encoder also says the data is "encrypted" when it is encoded. This makes the class harder to read and review. I want these names and the comment to say what the values actually are, with no change at all in behaviour.

Right now the span's draw override stores getDrawable() in a variable called b. It uses that to work out a vertical offset that centres the drawable between top and bottom, and then draws it. encodeParams builds a JsonObject named ret from the request map. It passes ret's string form through DataEncoder.encode, URL-encodes the result as UTF-8, and puts it under the "data" key in a HashMap named encryptParam. onReceivedTitle and onLoadingChanged have empty bodies, with parameters named s and b. None of this is broken. The names just say nothing, and "encrypt" claims more than DataEncoder.encode probably does, so the comment and map name should say "encoded".

I'll rename only what is local. That means b becomes drawable, ret becomes paramJson, and encryptParam becomes encodedParams. The callback parameters become title and loading. Parameter names on interface overrides don't affect the signature, so KWebView.WebViewUiCallback and its callers need no changes. The inner loop also casts entry.getKey() and entry.getValue() to String. Since entry is declared as Map.Entry<String, String>, those casts do nothing and can go. I'm leaving the raw Iterator and the unchecked Map.Entry cast alone, because rewriting the loop with generics would grow a naming cleanup into a structural edit. The log message text and the "data" key stay exactly as they are, since the server and any log readers may depend on them.

A neighbouring class has a matching cleanup: the redundant float cast on coins * times goes away before CmbFormatter.format. It belongs to the same readability pass. Whether that call now resolves to a different overload still needs a look. For tests, nothing new is needed beyond making sure encodeParams produces the same "data" value for a given map, and that the icon span still draws vertically centred.